When this book-selection activity is opened and closed repeatedly, its view-model observers keep firing after the screen is gone. That leaks the activity and runs page-change handling or the history-record popup against a destroyed window. Observers should stop once the activity's lifecycle ends.

In the activity's setup, `mViewModel.mPageChange` and `mViewModel.mHistoryRecordEventNotify` are subscribed with `observeForever`. Nothing removes them as far as I can tell, though I still need to check `onDestroy`. Each observer lambda captures the activity through `mDataBinding`, `dealView` and `showPlayRecordingPopupWindow`. So the LiveData holds the activity after it finishes, and a late emission can try to build fragments or show a popup on a dead window. That would be a leak and probably a crash.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing the observer references. Passing `this` to `observe` binds each subscription to the activity's lifecycle and removes both automatically. It also holds delivery until the activity is at least started. The `isInit` guard, which stops later visits to page 2 from replacing the mentor adapter, stays as it is. A test should finish the activity, then emit on both LiveData and assert that no handler runs and the activity can be collected.